The bottom-sheet slide listener reads the sheet background through `behavior.i`, typed as `app.util.SheetBackground`, a member that the standard Material `BottomSheetBehavior` does not offer. The listener should work against the regular Material library, so the sheet's shape interpolation follows the animator again and can be exercised in Robolectric tests.

Right now `onAnimationUpdate` casts the animated value to `Float`, reads `behavior.i` as a `SheetBackground`, skips the frame when that is null, and otherwise calls `setInterpolation` with the value. The stock `BottomSheetBehavior` keeps its background as a private `MaterialShapeDrawable` field named `materialShapeDrawable`. It has no public accessor for that drawable, so I read the field through reflection. Then I cast the result to `MaterialShapeDrawable`, which already has `setInterpolation`.

If the field lookup or access fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. A silent skip would hide a library change that renamed the field. A null field keeps its current meaning, and the frame is skipped. The `SheetBackground` import goes away, and other uses of it elsewhere probably need a look. A test should put a known drawable into that field, drive a linear `ValueAnimator` to 0.25, and check that `getInterpolation` reports 0.25.